In GiftcardActivity, the click handlers for the Task and Referral tabs are named onclickEnglis and onclickHindi. These names look left over from a language toggle and say nothing about what the handlers do. They should be named after the tabs they serve, so that readers and future edits aren't misled.

The handler bound with @OnClick(R.id.txtTask) calls showPaytmTaskCard and restyles the tabs, but it is named onclickEnglis. The one bound to R.id.txtRefferal calls showPaytmRefferalCard, but it is named onclickHindi. Behaviour is correct. Only the names are wrong, so the fix is a pure rename to onclickTask and onclickRefferal. I'm keeping the existing "Refferal" spelling so the name matches txtRefferal and the view id. The method bodies and the @OnClick ids stay exactly as they are.

Butter Knife binds through the generated GiftcardActivity_ViewBinding, which calls the handlers by name and repeats those names in its findRequiredView messages. That class has to regenerate, or be updated, so that it calls target.onclickTask() and target.onclickRefferal(). Otherwise the build breaks. I should also search the project for any other direct calls to the old names. The compile catches stale references, and a quick tap on each tab confirms that the right list shows and that the selected tab's colours flip as before.